A forced update should be offered only on the main screen. Today the welcome screen can show the update dialog too, which gives two prompts or a prompt too early. I want the welcome screen to fetch version info quietly, move on to the next screen with no dialog, and leave the mandatory no-cancel dialog to the main screen. The share SMS should also always carry a real invitation code, not an empty one.

The test `forcedUpdateOffersNoCancelAndDownloadsTheApk` calls `new AppUpdater(app()).requestVersionInfo()` directly. That skips how the app really learns of a new version, so it can't catch the welcome screen putting up a dialog of its own. I will change the test to open `WelcomeActivity` and rely on it to check the version. It should wait until `hasNewVersion()` is true. Then it should let `StartApp.nextStarted` pick up the next activity within the 1000 given and assert that `ShadowAlertDialog.getLatestDialog()` is still null. After that, opening `MainActivity` must produce the forced dialog with no cancel button. The welcome code probably needs to stop showing the prompt while still triggering the version request. I still need to look at how it does that now.

For sharing, the test already compares the SMS body to the invite URL plus `getInvitationCode()`. If the code were null, both sides would read "null" and the test would pass wrongly. So I will first assert that the code is not null. The app side must make sure the signed-in user has an invitation code before sharing.